The thread factory hands a bare 0 to WrappedRunnable as the thread priority, so a reader cannot tell what the value means or whether it was intended. It should state the intended Android thread priority by name. That makes the intent clear and keeps the code consistent with the platform's constants.

NamedThreadFactory.newThread wraps each Runnable in a WrappedRunnable with a priority argument of 0, then passes it to the default thread factory and sets the shared name. The literal 0 is Android's default thread priority, and android.os.Process names it THREAD_PRIORITY_DEFAULT. I want that constant in place of the number so the meaning sits in the call itself and nobody wonders whether 0 means lowest, unset, or something specific to WrappedRunnable. The constant has the same value, so behaviour does not change. I need to import android.os.Process.

The same cleanup fits the preferences registry, where a bare 0 passed to getSharedPreferences should become Context.MODE_PRIVATE. No behavioural test is needed. At most, a check that the wrapped runnable runs at the default priority, which should hold both before and after.